The shared network request thread and several progress and dialog helpers on the tools object have been renamed across the app. MoreFragment still uses the old names, so it no longer builds. It should call the renamed request thread and helpers and keep its behaviour exactly as it is: the same requests, the same parameters, the same loading indicator and the same release-note dialog.

MoreFragment builds an ApiRequestThread in three places. Two are event requests to globals.deviceToken + indexs.eventPath, one when the view is created and one on refresh after adapter.notifyDataSetChanged(). The third is an info request that sends globals.districtName and globals.cityName under lookupKey212 and lookupKey213. Before that info request it calls tools.showProgress(getActivity()). When it receives the release-note action it calls tools.showDialog with the pay_title string. The request class is now XmlRequestThread, and the helpers are now showLoading and showMessageDialog. The old names are gone, which is what breaks this file. HelpPage and TalkFragment are being moved to the same new names. I could keep deprecated forwarding aliases on tools, but that leaves two names for one thing, so a plain rename at each call site is cleaner.

I keep this strictly mechanical. The handler, URLs, parameter keys and values all stay the same. Unlike ChattingRoomPage, nothing here used apiUrl or the user index and key, so no request arguments change. The comment says the progress is dismissed at the start of ResultHandler.handleMessage. That dismissal probably still calls hideProgress, so I still need to check it and move it to dismissProgress, along with any other tools calls in this file that were renamed. For verification, the project should compile, and the fragment should still request events on create and on refresh. The info request should show the loading indicator and hide it on any reply, and the release note should still appear in a dialog.